The facade still points at the old homes of several of its dependencies: the coroutine scope helper, the player state provider and the Cyvitec factory have all been reorganised. It should compile against the new locations. The constructor should take the dispatching callback type in place of the old factory. The player-state accessor it calls when recreating a connection has changed too. Other code in the same package also needs to record the latest state-stream response into the facade, and today it cannot reach that value.

Today `CyvitecFacade` imports `createScopeFromJob` as a top-level function and `PlayerStateProvider` from `player.state`. It takes a `CyvitecFactory` from `cyvitec.factory`. Those have been reorganised. The scope helper now sits on `CoroutineScopes2`, the provider lives under `app.cyvitec`, and the factory role is filled by `DispatchingCallback`. The facade body does not need to change shape, so I only update the imports and the constructor parameter type. I keep the name `cyvitecFactory` so the call sites inside the class stay as they are. I still need to check that `DispatchingCallback` offers whatever `createCyvitec` calls on it.

The relocated provider exposes `position()` rather than `timestamp()`. The reconnect path takes `maxOf(detachCyvitec(), ...)`, and the comment there depends on both values being comparable timestamps. It gives the example that detached 100 and player 250 yield 250. Before I swap the call, I need to confirm that `position()` has the same meaning and units. If it is a playback offset, the comparison and the comment no longer hold.

`responseFlow` is private, but a new collector in the same package has to write each incoming `PutCyvitecStateResponse` into it. I widen it to `internal` rather than adding a setter, which keeps the visibility inside the module. This does widen write access, because any code in the module can now replace the value. Callers that construct the facade also need updating for the new parameter type.

A test should feed a response through the collector and check that `responseFlow.value` is that response. It should also check that reconnecting picks the larger of the detached value and the provider's `position()`.